The table-creation and upgrade code in our travel database helper wraps every `execSQL` call through `NBSSQLiteInstrumentation` in an explicit cast of `db` to `SQLiteDatabase`. This happens even though each call already sits inside an `instanceof SQLiteDatabase` branch. The cast appears ten times across `onCreate` and the upgrade switch. It adds noise and makes the repeated pattern harder to read and maintain. I'd like these calls cleaned up so they pass `db` directly. What gets executed must not change: the same tables are created on a fresh install and during each upgrade step.

The create path runs the create statements for `PlaceDataRes`, `BackstageTask`, `JourneyDownloadTask`, `DraftDb` and `Offline` one after another. Each time it asks whether `db` is a `SQLiteDatabase`. If it is, it routes the SQL through `NBSSQLiteInstrumentation.execSQL`, casting `db` to `SQLiteDatabase` on the way in. Otherwise it calls `db.execSQL` directly. The upgrade switch uses the same pattern, with the cases falling through from 1 down to 6, so an old version picks up every later table. The cast inside the `instanceof` branch does nothing at runtime, since the check has already proven the type. It is only there for the compiler, and it is the part I want to drop.

I am removing only the cast and keeping the `instanceof`/else branching as it is. The other way to clean this up would be to pull the repeated branching into a single helper. That would change the shape of both methods and the fall-through layout of the switch, which is more than this cleanup needs. Keeping the structure means the create order and the upgrade fall-through stay exactly as they are.

The real risk is at compile time, not runtime. Passing `db` uncast only works if `execSQL` accepts the declared type of `db`, and I still need to check the parameter type in the enclosing method signatures. If `db` is declared as `SQLiteDatabase`, the cast is plainly redundant. If it is declared as some wrapper or interface type, I have to confirm two things in `NBSSQLiteInstrumentation`. First, that there is an overload taking that type. Second, that dropping the cast does not make the compiler pick a different overload with different behaviour. A silent change of overload is the one way this edit could alter what actually runs, so I will look at the instrumentation class's `execSQL` variants before settling on it. Nothing else in the file should need to change.

For testing, I want to pin down two behaviours. A fresh database created through the helper should end up with all five tables. An upgrade starting from version 1 should create `PlaceDataRes` and every later table through the fall-through, and an upgrade from version 6 should create both `DraftDb` and `Offline`. It would also help to check that the instrumented path is still the one taken when `db` is a real `SQLiteDatabase`.